The binding class for the filter fragment (fragment_filter) still finds its child views through a helper with an unclear name, `b_2.k`, instead of the standard AndroidX view-binding lookup. It also offers only a one-argument `inflate(LayoutInflater)`, which inflates without a parent. Fragments usually build their view inside `onCreateView` with a container at hand, and today they cannot ask this binding to inflate against that container or to attach to it. I want this binding to match the standard view-binding shape, like the neighbouring bindings being brought in line, so callers can use it the familiar way.

Right now `FragmentFilterBinding` already implements `ViewBinding`. Its `bind(View)` walks a fixed list of required ids inside a labelled `missingId` block. It starts with `add_new_withdrawal_address_btn_create` and the title view, then the two dividers, the three `filter_cl_*` containers, the three `filter_radioButton_*` radio buttons and the three `filter_tv_*` text views. Each view is fetched with `b_2.k(rootView, id)`, and the block breaks out on the first null. What `b_2.k` does beyond a child lookup is unclear from its name. The only inflate entry point passes a null parent and `false`, so the root gets no layout params from a container.

There are two needs, and they are the same ones I'm addressing in the sibling bindings in this package, such as `FragmentEldaVanBinding`, `FragmentEldaVanStatusBinding` and `FragmentOrderHistoryBinding`. First, the lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, so every binding uses one well-known helper instead of an opaque one. Second, callers need the conventional three-argument factory, `inflate(LayoutInflater, ViewGroup, boolean)`, so a fragment can pass its container and decide whether to attach.

For the lookup, I'm swapping the call at every site and replacing the `a0.b_2` import with `ViewBindings`. I'm keeping the existing explicit casts, such as `(MaterialButton)` and `(RadioButton)`, and leaving the plain `View` divider lookups uncast, as they are now. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change small. I'm not reordering the ids, because the order decides which missing id gets reported first. That includes the case-sensitive `add_new_withdrawal_address_v_topDivider`, which must keep matching the layout exactly.

For the new factory, I'm inflating `R.layout.fragment_filter` with the given parent and `attachToParent` forced to `false`, then calling `parent.addView(root)` only when the caller asks to attach, and finally handing the root to `bind`. Inflating with the parent but not attaching means the root still gets layout params generated from the container. Adding it manually afterwards means I always have the layout's own root view to pass to `bind`. Letting the inflater attach would instead return the parent. The sibling bindings get the same shape, so the whole package stays uniform. This needs an `android.view.ViewGroup` import. The existing one-argument `inflate` stays as it is for callers that place the root themselves.

On edge cases: when `attachToParent` is true, the parent must be non-null, because `addView` is called on it directly. With `false` and a null parent it behaves like the old one-argument path. Because `bind` runs after `addView`, a missing id still fails after the view has been attached, so the parent is left holding a half-bound root. I should check whether any caller relies on that ordering. I also need to look through callers that still go through the old `b_2` helper or the old interface names elsewhere in the project. Some sibling bindings are moving from `a_2` and `a()` to `ViewBinding` and `getRoot()`, so anything still calling `a()` on them will need updating.

A test should cover three things. Inflating with a container and `false` must leave the container's child count unchanged while the root carries layout params of the container's type. Passing `true` must add exactly one child, and it must be the binding's root. Binding a view that lacks one of the required ids, for example `filter_radioButton_deposit`, must still fail and name that id, not a later one. That confirms the new lookup preserves the first-missing ordering.